Touch releases currently drop every held key at once, so a quick tap that goes down and up between two game updates is never seen by the game. Key releases should behave the same way on touch as on the keypad. Separately, when the double-buffer option is on and the device turns to landscape, painting can stop and the game no longer responds after returning to portrait. Releases from the input thread can also be lost if they arrive while the game loop is applying queued releases. Taps, rotation and input should all work reliably, whatever the double-buffer setting.

Right now keyReleased only queues the released bit in releasedKeys (unless clearKeysOnRelease is set), and the game loop clears those bits from keyState after GameEngine.update has run. That is what lets a key pressed and released within one frame still be seen once. pointerReleased does not follow that rule. It ends by setting keyState to 0 directly, so a touch zone tapped between two updates never reaches update at all. I want it to queue all currently held keys by OR-ing keyState into releasedKeys, so touch follows the same timing as the keypad.

That queue is shared between threads. The input callbacks write releasedKeys, and the game loop does a read-modify-write on keyState followed by a reset of releasedKeys. A release that lands between those two steps is wiped out and the key stays stuck. I will make keyReleased and pointerReleased synchronized, and wrap the loop's two statements in a synchronized block on the canvas. That is narrower than locking around update, which would stall input for a whole frame. sizeChanged rebuilds the buffers through initBuffers while render may be reading them from the paint thread, so I'm making render, initBuffers and sizeChanged synchronized as well. That way a frame never sees half-built buffers.

The landscape problem is in render. When GameEngine.useDoubleBuffer is set, render finishes by drawing backBuffer at 0,0 with the current width and height. In landscape, the buffers are built with swapped sizes while width and height keep their old values, so that region probably no longer fits the buffer. If the draw throws, painting is never reset to false. After that, every render returns early and requestRepaint skips repaint(), so the screen freezes. The extra draw also seems to paint the half-resolution image over the doubled frame that was just produced. I'll drop it rather than guard it with a try/finally. That leaves the doubling path as the only thing that reaches the screen.

One edge case is clearKeysOnRelease, which still zeroes keyState right away in keyReleased. I'm leaving that as it is. Another is that pointerReleased now leaves keyState set until the next update. So any check that expected zero immediately after a release has to wait for the loop instead. Whether keyPressed or pointer presses also touch keyState without the lock still needs a look.

For tests, the existing pointer-release checks should wait for keyState to reach 0 rather than assert it immediately. The landscape test should turn useDoubleBuffer on, rotate to landscape, and force a repaint there. It should then go back to portrait, resume, and show that a held direction key still moves the player. That proves painting and updates carry on. The flag must be restored in a finally block.